The report action in the IM chat UI opens the general recommendation report dialog, which is not meant for reporting a chat partner. Reporting a user from chat should open the IM-specific report dialog, given the reported user's uid, so that reports from chat reach the right flow.

Right now ModuleIMUIImpl.report builds a ReportRecommendDialog through newInstance, passing the uid converted to a string along with a type of 1, and shows it on the given FragmentManager. That dialog is for reporting recommended content, not people in a chat. I want the IM report dialog fragment instead. It reads the uid as a Long from its arguments under the key "key_zc_uid_type". So I create the fragment and put mtUid into a Bundle under that key, falling back to 0 when it is null as the old code did. Then I show it with showDialog.

The key string has to match exactly what the fragment reads. I should confirm that it has no static factory I ought to call instead. The fallback of 0 for a missing uid is carried over; the dialog probably should not submit with uid 0, and that needs a look. The import changes to match. A test should check that the fragment's arguments hold the Long uid, and 0 when mtUid is null.